In StubElementMigration.applyMap, the local copy of the migration info is named migArgsShallowCopy. That name is misleading: the object is a clone of migrationInfo, not of the arguments, and whether the copy is "shallow" is not something the name should promise. Rename it so the name matches what the variable holds and anyone reading the method understands it at once. Behaviour must not change.

applyMap clones this.migrationInfo into a local so that the original is left alone ("Copy so we don't screw up original"). The method then works on that local. It adds newly created PersistentData to addedElements and removes mapped keys from unusedElements. Afterwards it runs a RemoveCommand over the remaining unusedElements and walks addedElements to pull out an index with ARGUMENT_PATTERN. The local is called migArgsShallowCopy, which suggests copied arguments and a shallow clone. It is really a copy of a StubElementMigrationInfo. How deep the clone goes depends on StubElementMigrationInfo.clone(), and that still needs a look, so the name should not claim anything about depth.

I'm renaming the local to migrationInfoCopy, which mirrors the field it comes from. I'm not changing clone() or adding a copy constructor, because this is only about readability. Every use stays inside applyMap: the declaration, the add into addedElements, the remove from unusedElements, and the two trailing loops. No other file needs to change. Behaviour is identical, so no new test is needed. Existing migration tests should still pass, and the code just has to compile with no leftover references to the old name.